The border ring on avatars is misaligned when the source image isn't square. It is stretched to the input's size instead of the cropped circle, and the white border is centred off the circle. Also, transformations with different border settings share a cache key, so stale results show up.

Right now the ring bitmap is scaled to input.width by input.height and drawn at the origin of the output canvas. The white circle is centred at input.width/2 and input.height/2. Both only line up with the cropped circle when the input is already square, which the existing comment admits. The output is a square of side `size` with radius `r`. So I scale the ring to size by size and centre the white circle at (r, r), keeping the half-stroke inset r - borderSize / 2f. I assume r is half of size here, which I should confirm from how they're computed above. I prefer this to pre-squaring the input, because the crop already produces the square.

Separately, key() returns only the class name. Two instances with different borderSize, withWhiteBorder or withGradientBorder collide in the image cache. I'll include those three values in the key. Tests should use a non-square input and check that the ring sits concentric with the circle. They should also check that instances with different parameters produce distinct keys.